On the confirm-SMS screen for changing the phone number, tapping "resend" should ask again for a code for the new, formatted number. Right now it goes through the old phone-update entry point, which is no longer meant for this. The resend path also still refers to the state types at their old location.

Today onResendClickContinuation formats the phone through phoneRepository.formatPhone. It then calls userManager.initUserPhoneUpdate inside withContext(Dispatchers.IO). Only after that does it check blocked to decide whether the countdown starts. initUserPhoneUpdate is being repointed at userRepository.clearSession, so calling it from here would end the session instead of re-sending the code. The comment above the call already names initUserPhone, so I switch the call to userManager.initUserPhone. I keep the formatted phone as the argument and keep the call on the IO dispatcher. I probably need to confirm that initUserPhone on UserManager takes a single phone string.

PhoneState and ResendState now live under app.sms.state, so the imports move there, just as in the sibling resend-timer file. I leave the blocked branch and the ApiException handling alone. ConfirmSmsViewModel is narrowing userManager and phoneRepository to private, and this extension reads both, so that access still needs a look. A test should check that resend calls initUserPhone with the formatted number, never the session-clearing path, and that the countdown stays off when blocked is set.